The shared hub that fans task results out to "composed" listeners only accepts listeners and tasks tied to one deeply nested class type, and it uses a listener interface whose callback name is unclear. The view model that bridges this hub into LiveData wants to handle task results as plain objects through the library's ordinary result-listener callback. Today it cannot register with the hub without casts or wrapper types. Registration, removal and dispatch should work with generic result listeners and tasks of any result type. Duplicate skipping and the per-listener dispatch behaviour should stay as they are.

Right now NamesDeviceNormalize keeps composedListeners as a CopyOnWriteArrayList of TextChatterComposed_2 parameterised on the long nested WantsHoldingClassifier type under DropAllowedProviding. CalnoVik takes an ObreFen_2 of that same type, walks the list, and for each listener calls its NamesDeviceNormalize callback with task.CertsSlidingMenstrual(). The value is therefore fetched once per listener, and never when the list is empty. WantsHoldingClassifier (the add method) returns early when contains finds an equal listener. BuyPictureRecognized removes by equality.

The view model is moving to AndroidViewModel with MutableLiveData<Object> for tasks and a ResultListener<Object> whose onResult forwards the first vararg element. The hub's signatures must match that, so I'll type the list, the add and remove parameters, and the CalnoVik task parameter as ResultListener<Object> and ObreFen_2<Object>, and dispatch through onResult. I could make the hub generic, but it is a single shared instance holding one list, so a type parameter buys nothing. Object matches what the consumer already stores.

Two edge cases matter. First, onResult is varargs, and the view model reads index zero. The hub always passes exactly one argument, so that holds. The static type of task.CertsSlidingMenstrual() is Object, so Java wraps it in a fresh one-element array even if the runtime value happens to be an array. Second, I keep the repeated per-listener call to CertsSlidingMenstrual and the duplicate check exactly as they are. Listeners that see different values from a stateful task would be a separate question.

Java generics are invariant, so every caller that passes an ObreFen_2 or a listener of the old specific type needs a look. They probably have to become Object-typed too. Any other implementer of the old listener interface that registers here needs the same treatment.

A test should check four things. A registered listener receives exactly the task's value through onResult. Registering the same instance twice still delivers only once. After removal, nothing is delivered. With no listeners, the task's value is never requested, and with two listeners it is requested twice.